Callers that want to open a web address in the external browser, or launch a list screen for a given page, have no shared helper in the navigation manager. Each one builds the intent by hand. One entry point for each would keep the intent setup and extra keys consistent.

Today the navigation manager offers overloads that navigate with or without a fromTag, but it has nothing for handing a plain URL to the browser, and nothing for putting a page's intent URI and API URL onto an intent. For the browser case I'll build an ACTION_VIEW intent from the parsed URL. A non-Activity context can't start an activity without a new task, so I add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. When nothing handles the URL, ActivityNotFoundException would crash the caller. I catch it and print the stack trace, so the call quietly does nothing, which is what the doc comment promises.

For the list-screen extras I write "page_intent_uri" and "page_api_url" unconditionally. I add RedirectActivity.EXTRA_LAUNCH_FROM only when fromTag is non-null, matching how fromTag is optional elsewhere. The receiving screen probably reads those exact keys, so that still needs a look. A test should check that the new-task flag depends on the context type, that a missing handler doesn't throw, and that the launch-from extra is absent for a null tag.